Converting pixels back to dp or sp returns a value that is half a unit too large. For example, 30px at density 3.0 gives 10.5 instead of 10. Conversions that take a Float should give the exact value, without this upward bias.

Both px2dip and px2sp divide by the density (displayMetrics.density or scaledDensity) and then add 0.5f. That 0.5 is the usual rounding trick: add half, then truncate to an Int. These functions return a Float and never truncate, so the half stays in the result. The existing comments already say so, with 30px at density 3.0 coming out as 10.5. The fix is to return pxValue / scale unchanged. I won't switch to rounding or to an Int return type. Callers receive a Float and probably want the precise value, and changing the signature would break them. dip2px and sp2px return Int, where adding 0.5 before truncating does make sense, so I'm leaving those alone.

I'll rewrite the two comments so they describe returning the result unrounded. A test should check that 30px at density 3.0 gives exactly 10f from px2dip. It should do the same for px2sp with scaledDensity 3.0, and it should use a non-integer case to confirm no rounding happens. Call sites that may have compensated for the bias still need a look.